The signing transformer always produces XML signatures with the RSA-SHA1 signature method. Recipients and validators that expect RSA-SHA256 cannot use these documents. Signed output should use RSA-SHA256 so the documents we produce are accepted by current consumers.

Right now XmlSecuritySignerTransformer hands XmlSecuritySigner.setDocument a hardcoded literal, the xmldsig rsa-sha1 URI. So every signature it produces declares RSA-SHA1 as its SignatureMethod. The cause is simply that literal. Rather than typing a new URI string, I'll pass the Apache Santuario constant XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256. That removes the chance of a typo in a long URI, ties the value to what the library actually registers, and needs only one new import. The library version on the classpath probably has to support that constant and algorithm once Init has run, so that is worth checking.

The signature method is only one part of the output. XmlSecuritySigner may still use SHA-1 for the reference digests, so I need to look at that class and probably change it too. Any verifier or fixtures that assume rsa-sha1 also need a look. A test should sign a sample document, assert that the SignatureMethod Algorithm attribute is the RSA-SHA256 URI, and confirm the signature still validates with the matching key.